The inventory job tests do not cover IW-I-6: approving an inspected PO receipt of a rotating item. Such a receipt should hold the stock back until it is approved. Approval should then create one equipment record per unit received in the storeroom and only afterwards raise the bin balance. Equipment numbers must be entered for every unit or for none, and a unit left blank should get the next number that equipment really uses. Without this, rotating receipts through inspection are unverified, and units can end up numbered inconsistently or with numbers that clash with existing equipment.

Today `receiveFromPOLine` does all its setup inline. It sets up the control account and GL account, then adds a vendor `RCVVEND` without checking whether it already exists. It then builds a PO with one line into IVSTORE, approves it, and receives against it. A second test needs the same approved PO, this time with `inspectionrequired` set. Copying that block would mean adding the same vendor twice, and vendor creation is unconditional, so it would probably fail on the second insert. I'm pulling the setup into a static `approvedPO(itemnum, qty, unitCost, inspection)` helper that returns the PO. It uses a shared `GL` constant. It looks up vendor `IVVEND` and creates it only if missing, as the chart-of-accounts block already does for the GL account. `receiveFromPOLine` then reduces to the receipt and its three assertions. Those assertions stay as they are, because the line is still 10 at 6.00.

The new scenario needs its own item. The test inserts IVPUMP as rotating, NOLOT, not capitalized, with no spare-part auto-add, plus an inventory row in IVSTORE bin A1. It orders 2 at 500 with inspection and receives both. Because the receipt waits for inspection, no balance should exist yet, so the first assertion is that `invbalances` has zero rows for IVPUMP. Approval goes through the PO's `EQUIPMENTINPUT` virtual set. `setup()` should produce one row per unit, so the count is 2.

The all-or-none rule is the next thing to check. With only the first row given an eqnum, `checkEqNumValidity()` must throw an MXException keyed `inventory/enterAllEqnum`. After `autoNumberAll()`, the same check must pass. Then `execute()` and a save of the PO's set should leave exactly two equipment records for IVPUMP at location IVSTORE, and `curbal` 2 in bin A1.

Auto-numbering is where the real code has to move. `EquipmentInput.setAutoKey` currently calls `autoKey()` on its own eqnum value. That value belongs to a non-persistent object, so it probably isn't tied to the EQUIPMENT.EQNUM autokey sequence. A generated number could then miss or collide with the numbers real equipment gets. Instead, I'll take the EQUIPMENT MboSetInfo from the data dictionary and draw `nextValue()` from an `AutoKey` built on its EQNUM value info, using a connection from the user's connection key. The connection is freed in a finally block. The value is set with the no-validation/no-action flags, as elsewhere. An eqnum that has already been entered is still left alone, so a mix of manual and generated numbers stays possible.

Creating equipment from the approval also runs through `Equipment`. Its `init()` currently fills `newlocation`, `newparent` and `newsite` under an `initializing` flag. On top of that it has a custom `isModified()` that counts only persistent values, and a `save()` that calls `modify()` by hand. That machinery may interfere with how equipment sets are re-read and saved in this flow, so I'm simplifying it. `init()` sets the move attributes directly, and `save()` goes straight to `super.save()` after the sub-assembly branch. I still need to check that fetched equipment isn't saved again needlessly and that `changedate`/`changeby` still update on real changes. `MboSet` also gains the `MboSetListenable` interface, which supports other parts of this work. I'll keep the test independent of it.

The test should pin down four things. No balance exists before approval. There is exactly one input row per unit received. The partial-numbering error key is `inventory/enterAllEqnum`. The equipment count and bin balance after saving are both 2. It must not depend on specific generated eqnum values, only on how many records there are and where they are.